When a blocking sync runs, the home screen shows no feedback about it. The user cannot tell that a sync is in progress, how far along it is, or whether files are being uploaded, and may keep interacting with a screen that is about to change under them. A blocking sync should cover the home screen with a dimmed overlay and a centered card. The card shows the current step description and the overall percentage, and when files are uploading it also shows the upload text and upload progress. Non-blocking syncs stay unobtrusive.

HomeScreen already has a syncState from BaseViewModel.SyncState, with flags show and nonBlocking, a percentage, stepDescriptionText, uploadContainerVisible, uploadProgressText and fileUploadProgress. The screen's last layered element is FABsShowcase, drawn after everything else in the outer container. Nothing there renders a blocking sync. The model carries all the data, but the UI never shows it for the blocking case.

I'll add a private SyncPopup composable and render it only when show is true and nonBlocking is false. I'll place it after the FABs showcase so it draws on top of everything. It follows the showcase's overlay pattern: a full-size Box with the existing R.color.mask background, plus a centered rounded white Column holding a step text, an overall progress row, and an upload section that appears only when uploadContainerVisible is true. Building it as a composable overlay, not a platform dialog, keeps it in the same tree and styling as the showcase. It also lets it react to syncState updates without separate dialog lifecycle handling.

Edge cases come from the units. percentage is divided by 100.0, so it is probably a Double in the 0–100 range. I convert it to Float and clamp it with coerceIn(0f, 1f), so out-of-range values cannot push the bar past its ends. The label is derived from the clamped value so it matches the bar. fileUploadProgress is divided by 100f and not clamped, so whether its values can fall outside 0–100 still needs a look.

RoundedCornerShape needs an import. I'm assuming LinearProgressIndicator with a lambda progress, Spacer, width and clip are already imported; if not, they need imports too. Tests should check that the popup appears only for show && !nonBlocking, that the upload section follows uploadContainerVisible, and that the percentage text clamps correctly.